Nothing checks that an encrypted S/MIME message is sealed for Bcc recipients. A Bcc address gets the mail even though its header is left out, so it must still be able to decrypt it. I want test coverage that guards this, so a future change cannot quietly drop Bcc recipients from encryption.

The existing test in SMIMEManagerImplTest already writes signed and secured messages and checks that tampering with signed content gives SMIME_ERROR. It never looks at who an encrypted message is sealed for. The recipient list probably comes from the message's address fields, and Bcc is the easy one to lose, because it is not written into the outgoing headers. If encryption only looked at the headers, a Bcc recipient would get mail they cannot open. I don't plan to change the manager here. I want to pin the behaviour down with a test.

In the same test, I'll set to to null and bcc to "bob@localhost" so Bcc is the only addressed recipient. Then I'll write with signed = false and secured = true, take the bytes from BcSMIMEManager.cmsContent, and parse them as CMSEnvelopedData, which needs a new import. The check is that recipientInfos has size 2, probably the sender's own copy plus bob. Counting recipient infos keeps the test simple and avoids setting up a full decrypt as bob. It runs inside the existing try block, so store.clearAll still cleans up.